The SMS code bottom sheet can only be opened by the password screen, because it takes that screen's own handler type as its callback. Other screens that need code entry cannot reuse the sheet without pulling in password-screen code. The sheet should accept a caller-neutral callback.

Right now the SmsCodeBottomSheet constructor takes a password.SmsCodeHandler and stores it in callback. That ties a generic dialog in the dialog package to one feature's class. Reusing the sheet elsewhere would mean either importing password code or subclassing its handler. I'd rather the sheet own a small SmsCodeCallback type in its own package, so the import of password.SmsCodeHandler goes away and the constructor takes SmsCodeCallback. The javadoc about the callback not surviving system recreation still holds.

The callback field's declared type probably still names the old handler, so it needs a look. The password code must now pass something that implements the new type, either by having SmsCodeHandler implement it or by adapting it at the call site. The new HideKeyboardTask hides the code field's keyboard and calls dismissAllowingStateLoss only while the sheet isAdded(). That matters if the sheet is already gone when the task runs. A test should check that a completed code reaches the new callback, and that the task does not dismiss a detached sheet.